The search result sub-tab screen loses its child content after configuration changes or process recreation. A fresh container view ID is generated every time, so restored child fragments cannot find their container. The container ID should remain stable across recreation so that the selected sub-tab's content comes back correctly.

In onCreateView, SearchResultSubTabFragment builds its tab row and then always assigns containerId from View.generateViewId(). The container view is built in the returned LinearLayout, and child fragments are probably attached by that ID. When the fragment manager restores child fragments after a rotation or process death, it looks for their saved container ID. A newly generated ID will usually differ, so the restore probably fails or leaves the content empty. Generating a new ID is only correct the first time.

The fix is to keep the ID. If containerId is still View.NO_ID, I read it from savedInstanceState, and I generate a new one only if nothing is found. In onSaveInstanceState I write containerId to the bundle. The NO_ID guard also keeps the current value when the view is rebuilt while the fragment instance lives on, for example on the back stack. A test should recreate the activity with a sub-tab selected and check that the same container ID is used and the child content shows again.